In the details fragment, the two places that open the specifications screen (one for cars, one for properties) build a list of spec keys and a list of spec values, but the values list has a meaningless name that only says it is the second array. Anyone reading either block has to trace it to the "SPECS_DATA" extra to learn what it holds. The variable should be renamed so its purpose is clear at a glance, in both blocks. The launched screen must receive exactly the same extras with the same contents as it does today.

Both branches that launch VehiclesSpecificationsActivity follow one pattern. They declare two ArrayList<String> locals, arr and arr1. Depending on Consts.CURRENTLANGUAGE they fill them from the keys and values of a key-value spec object: getKVSpecs or getKVSpecsAr for cars, and getDetailsEn or getDetailsAr on the property for properties. Then they put arr under "data" and arr1 under "SPECS_DATA". The comment in the car branch already says the keys and values are index-aligned. The name arr1 is the only thing that hides that it is the values half of that pair. That makes it easy to mix up with arr, for example passing the wrong list to an extra when someone edits these blocks.

I am renaming arr1 to specs in both places. That matches the "SPECS_DATA" extra it feeds, so the name and the extra line up. I am deliberately not renaming arr. It would be tempting to give it a name like keys, but it goes into the "data" extra, and a neutral name there avoids suggesting a meaning the receiving activity might not rely on. I could also pull the repeated keys-and-values setup into a helper, but that would mean reasoning about the cast assumptions and the differing sources in one shared method. For a clarity fix, a local rename carries no behavioural risk. The unchecked casts to ArrayList stay exactly as they are, along with their comment that getKeys and getValues must return ArrayList instances.

Edge cases are minimal because this is a pure rename of a method-local variable. Each declaration lives inside its own block, so the two specs variables cannot collide. I do need to confirm nothing else in each block still refers to arr1 after the rename. The visible uses are the declaration, the two assignments in the language branches and the putStringArrayListExtra call, in each of the two places. No other file depends on a local name, so nothing outside this fragment changes. The extra keys "data" and "SPECS_DATA", and the remaining extras such as "isFromCar", stay untouched.

The file should still compile, and a test should pin down that the extras are unchanged. For both a car and a property, in both language settings, the launched intent should carry the keys under "data" and the values under "SPECS_DATA", in matching order.